The test base class that runs the app against a stub server cannot yet drive a login. Robolectric starts with an empty Android device id, while a real phone always has one, so screens that send the id may behave differently than on a device. Tests covering login and the screens behind it need a realistic device id from the start. They also need a short, shared way to get from the launcher through login to the next screen, instead of each test repeating those steps.

Today ServerTest's startServer starts a StubServer on a free port, stores its url in shared preferences under "Server", and clears APIClient.retrofit so the next call picks up the new address. It sets nothing for Settings.Secure.ANDROID_ID, and under Robolectric that value starts empty. The login flow probably reads the device id and sends it along, so an empty value could make the request or the stub's reply unlike what a real device gets. I will put a fixed id string into the secure settings through the application's content resolver in startServer. Doing it per test in the @Before keeps every test consistent.

Many account tests begin the same way: launch ActivitySplashScreen, take the activity it starts, type a user and password into txtUserName and txtPassword, and press btnlogin. I will add a protected login helper that does exactly that. It reuses the existing nextStarted and open helpers, and it returns the intent of whatever screen the server's reply opens. That lets a test assert that a right password leads to ActivityMain. The wrong-password case returns no next activity, so the helper would just wait in vain. Those tests should keep doing the steps inline and check the toast instead. For imports I need Settings, EditText, ActivityLogin and ActivitySplashScreen.